The detail-page test for growth-record objects builds an explicit Intent straight to DetailActivity. It never uses the /time/object route that the record links and the other modules' detail pages actually go through, so a broken route table or a missing route registration would go unnoticed. The test should open the page through its route, with obj_id and obj_type, and confirm that the route resolves to DetailActivity.

Right now `open` builds an Intent for DetailActivity with "obj_id" and an "obj_type" of 2, then hands it to Robolectric. That tests the activity, but not the route /time/object by which real callers reach it. The sibling tests in the time module, for the route tables and my experiences, already navigate by route and capture the started activity, so this test should do the same. Using ARouter directly would also work, but RouterHelper is what the app code calls.

I'll build the route with RouterHelper, passing obj_id with withString and obj_type with withInt so the extras keep their types. Then I navigate with the application context. Navigation may start the activity asynchronously, so I poll up to 50 times. Each pass idles the main looper, checks `shadowOf(app).nextStartedActivity`, and sleeps 20 ms if nothing has started yet. The test should assert that the captured intent's component is DetailActivity, then build the activity from that intent so the route's extras are what the page reads. The existing cases, an unloadable object and a missing id, keep going through `open` as before.